If the meeting service listener fails to register when the SDKBackEvent singleton is first built, for example because the SDK's meeting service is not ready yet, it never registers afterwards. Meeting callbacks are then lost until clear() is called. Later getInstance() calls should register the listener on the existing instance once the meeting service is available.

Today getInstance() takes the lock when instance is null or isAddMesstingListener is false, but inside the lock it only acts when instance is null. So if the constructor ran while galmevelSdk or its getMeetingService() was still null, isAddMesstingListener stays false. Every later call then takes the lock and does nothing, and the listener is never attached. Only clear(), which nulls instance, starts things over. The outer check already hints at retrying, but the inner branch does not follow through.

I plan to add an else branch under the lock. When instance exists and isAddMesstingListener is false, and both galmevelSdk and getMeetingService() are non-null, it calls addMeetingServiceListener(instance) and sets the flag to true. Because this runs under the same class lock and the flag is re-checked there, two threads cannot register twice. If the service is still null, the call just falls through, and a later call retries. I also update the comments on the flag and in getInstance() to describe this. A test should pin down three things: construction with no meeting service leaves the flag false, a later getInstance() with the service present registers the listener exactly once, and further calls do not register it again.